Picking a DVR start time for a repeater stream store goes wrong once the store carries a storage window copied from the origin, because a repeater store has no purge controller. The start time should come out correctly for repeater stores too, so playback of relayed DVR streams can begin.

The existing test shows that determineDvrStartTime clamps a request that falls before the storage window to the window's start: with a 4 s window, a request for 0 gives 6000. The window information probably comes from the store's purge controller. A DvrRepeaterStreamStore has no purge controller, but initialAttributes still calls setDvrStorageWindowSeconds with the origin's value. The clamping path most likely assumes the controller exists once a window is set, so it fails or gives a wrong answer for a repeater. I need to confirm the exact failure in the start-time code before changing it.

I would rather make the start-time logic tolerate a missing purge controller than give repeater stores a dummy one. A repeater does not purge anything itself, and a stub controller would add behaviour that nothing needs. When no controller is present, the window should either be worked out from what the store itself holds or be skipped. The edge case I want a test for is a fresh manifest with no segments and a 4 s window. There, a request for 2000 should come back as 2000, unchanged and without an exception.